The exchange-rate extra passed to the exchange screen is keyed by a bare "EXCHANGE_ITEM" string that is repeated in both fragments and the tests. A typo in any copy would silently break the hand-off. The key should have one shared definition, and the unnecessary Serializable casts should go.

Right now HomeFragment and InterbankFragment each build an Intent for ExchangeActivity and put the clicked item under the literal "EXCHANGE_ITEM" with an explicit `as Serializable` cast. The comments there admit two fragile points: ExchangeActivity must read the same key, and ExchangeRate must implement Serializable or the cast throws. ExchangeTest and RatesListTest repeat the same literal. I'll put the key in one constant, ExchangeActivity.EXCHANGE_ITEM, which sits on the activity that reads it, and point every writer and reader at it. That includes the activity's own lookup, which I still need to check. Since ExchangeRate is already Serializable, putExtra resolves to the Serializable overload without the cast, so the casts and the java.io.Serializable imports can go.

In RatesListTest, both getSerializableExtra calls should use the constant. That covers the alternating "Casa A"/"Casa B" clicks and the interbank "Cierre" row. The test then checks that what the fragments write under that key is the ExchangeRate the activity will find there.